The procedure classes that play a sound when an item is used are full of explicit (SoundEvent) casts on the value returned by the sound registry lookup. Some classes spell the cast out as net.minecraft.sounds.SoundEvent. The cast changes nothing, because the lookup already returns the type that playSound and playLocalSound expect. It makes long lines longer, it gets flagged as redundant, and it hides the arguments that matter: the sound id, the source, the volume and the pitch. I want these casts gone from every such call. Which sounds play, and where and how, must not change.

Each sound block in this procedure follows one pattern. Inside a check for world being a Level, the server side calls _level.playSound with a null player, so every nearby client hears it. The client side calls _level.playLocalSound, which plays only for that client. Both calls look up the sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and cast the result to SoundEvent. The ids are "entity.strider.eat" for the eating sound and "veldenia:guchong_cuidong_2" for each item branch. Every call uses SoundSource.NEUTRAL with volume 1 and pitch 1.

The lookup on SOUND_EVENT already has SoundEvent as its static type, so the cast is an identity conversion. The compiler treats it as a no-op, and the bytecode is probably unchanged. What it costs is noise. The same cast appears in both eating-sound pairs and in every item branch of this class. The same pattern runs through the sibling procedures, Renwunpc26ShiTiShouShangShiProcedure, HuoGuangZhuTianGuYouJiKongQiShiShiTiDeWeiZhiProcedure, BifenglunguYouJiKongQiShiShiTiDeWeiZhiProcedure, ChouPiFeiChongDangYouJiKongQiShiShiTiDeWeiZhiProcedure and PenXieGuYouJiKongQiShiShiTiDeWeiZhiProcedure, and likely more. Bifenglungu writes the cast with the fully qualified name. PenXieGu writes it with no space and passes 1.0F for volume and pitch. The cleanup should treat all these forms the same and drop the cast. Any reformatting beyond that is left for another time, so the change stays easy to review.

The repetition invites a bigger refactor. One option is a small helper that takes the level, the position and the id and does the client/server branch in one place. Another is to resolve each SoundEvent once into a local or a static field. Either would shrink the file, but either would also change structure across many generated-style procedures and make the review about more than a cast. Some call sites also wrap their arguments across two lines, and those would all be touched. I keep to removing the cast so the semantic diff is nil and can be checked by eye. The helper can come later.

On edge cases, the cast never protected against a missing or misspelled id. Whatever the registry returns for an unknown key reached playSound with or without the cast, so dropping it neither adds nor removes a failure mode. I still should not fix the ids or the branching. The comment in this file says the item checks are separate ifs, not else-ifs, and one branch deliberately uses a different first particle. None of that is touched.

Once the casts are gone, the SoundEvent import in this file and in the siblings may have no other use. I need to check each file and remove the import only where nothing else refers to it. Otherwise the build may warn about an unused import. Bifenglungu used the fully qualified name and probably never imported it. I also need to look through the procedures that are changing alongside and not shown, to make sure the pattern is removed everywhere, not just in some of the files.

The first test is that the project compiles. That proves the argument types still match the overloads of playSound and playLocalSound. A behaviour test should pin down the following. Using the item still plays entity.strider.eat on the server with a null player, at the entity's block position, on the NEUTRAL source, at volume and pitch 1. Each item branch plays veldenia:guchong_cuidong_2 the same way. On the client path, playLocalSound is still called with distance delay false.